Marker and tile layers each hard-code their default z-index: 60 for markers and 20 for tiles. Changing the stacking order means editing several classes and risks them drifting apart. The defaults should be defined once and shared, so app code can adjust layer ordering consistently.

Right now BaseMarker's two shorter constructors pass a literal 60 as the z-index, and one of them has a comment saying the default is 60. BaseMarkers and ClusterMarkers each start their own zIndex field at 60, and TileLayer starts its field at 20. None of these numbers are linked. Tuning marker-versus-tile stacking means finding every copy by hand, and missing one gives inconsistent ordering between single markers and marker layers. I'll move the defaults into MapConfiger as zIndexMarker and zIndexTile and have every site read from there. That beats a private constant inside BaseMarker, because tiles and marker collections would still need their own copies. It also gives callers one place to override the values before building layers. The stale comment goes, since the number no longer lives in this file.

One edge case: these values are read when a field is initialised or a constructor runs. A later change to MapConfiger won't reach layers that already exist, so overrides have to happen early. I still need to check that zIndexMarker's type fits both the int constructor parameter and the int fields. Tests should confirm that default-built markers, marker layers and tile layers pick up the configured values, and that an explicit zIndex argument still takes precedence.